In the chart list adapter of LoadChartActivity, the local TextView for each row's chart name is called `titleTexView`, with a letter missing from "Text". It should be spelled correctly to match `dateTextView` next to it. The row's behaviour must not change.

The adapter's getView inflates `chart_list_row` when there is no row to recycle. It then looks up two TextViews by id and fills them from `getItem(position)`: the modified date goes into `dateTextView` and the name goes into `titleTexView`. That second name is a typo, and it stands out because the variable declared right after it spells "Text" in full. It is a method-local variable, so it is only used twice: at its declaration and at the `setText(getItem(position).getName())` call. I rename both places to `titleTextView`.

I leave the resource id `charListNameTextViewId` alone, even though "charList" also looks shortened. That id probably lives in the layout XML and may be used elsewhere, so renaming it would spread the change beyond this file. Nothing else in the row changes: the lookup, the text binding, and the selected-position background handling stay as they are. There is no behaviour to test. Compiling the file and seeing that the list still shows each chart's name and date is enough.